The DI factory classes, starting with ProvideDebugConfigModule, refer to the framework through opaque names: they implement u3.b_2 and null-check results with u3.e_2.d. Readers can't tell what these do. They should use the real Dagger factory interface and provides-method null check, so the wiring is readable.

ProvideDebugConfigModule implements u3.b_2 and wraps the LeakCanaryInitializer that leakCanaryModule.provideLeakCanaryInstaller builds from debugConfigStorage and appInitializer in u3.e_2.d, then casts the result. From how it is used, u3.e_2.d is probably Dagger's null check for values returned by a provides method, and u3.b_2 is probably Dagger's Factory interface. Neither name says so. I mean to point the class straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the method signature, the cast and the argument order as they are.

The same names show up in sibling providers: ProvideAnalyticsModule, NetworkClientProvider, SbpApiProvider and others. Those have to change together, or the code ends up mixing both forms. NetworkClientProvider also takes m4.a_2 and J2.a_2 parameters, which need their real OkHttp logging and Chuck interceptor types. Anything else that still refers to u3.b_2 or u3.e_2 still needs a look. A test should check that a null from the module method still fails fast and that a non-null value comes back unchanged.